The app's custom toast helper lives in a package and class whose names give no hint of their purpose, so call sites such as the back-press prompt and bookmark messages are hard to read. It should have a clear, descriptive name and home among the app's utilities.

Right now MainActivity shows its "press back to exit" prompt through k.D0 from the package e.b.a.a.b.j. That helper inflates CustomToastBinding, sets the message and shows it. StoryActivity uses the same call for "Bookmark Added" and "Bookmark Removed". The names say nothing about what the call does, so readers of these activities have to open the helper to learn it. I'm moving the class to app.util as CustomToast and renaming the method to show. Its signature and body stay exactly as they are.

This is a pure rename, so it should not change behaviour. The back-press timing in MainActivity and its 2000 ms window stay untouched. Every caller has to move to the new import and method name, and MainActivity and StoryActivity are the ones I know of. Other references to the old name still need a search, because any one I miss will break the build. There is no new logic to test. A clean compile and a quick check that the toasts still use the custom layout are enough.